Every fee-related Robolectric test class has to remember to empty the fake cloud before each test, and some also have to force async tasks to run at once and undo that afterwards. When a new test class forgets, state can leak between tests. Helpers for opening a drawer screen and getting the current profile also live in the fee-specific screen helper, even though they aren't fee-specific. I want that setup handled in one shared place, so test classes like the offer tests only hold their test logic and behave the same whichever order they run in.

Right now OfferTest has a @Before method, emptyCloud, that calls FeeScreens.clearCloud(). FeeAllotmentTest and FeeStructureTest repeat the same thing. FeeGenerationTest and PaymentTest go further: they also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before each test and ShadowPausedAsyncTask.reset() after. The tests also reach for FeeScreens.drawer(home, menuId) to open a screen from the navigation drawer and FeeScreens.profile() to pass the current profile into services like FeeGenerationService.generateFees. Those two helpers have nothing to do with fees.

The real need is that resetting the cloud and running tasks synchronously is per-test environment setup. It belongs next to the existing AppTestSupport helpers (setUpInstitute, home, app, shown), not copied into each class. Moving drawer and profile into AppTestSupport as well means every test's screen navigation and profile lookup goes through the same support class, and FeeScreens keeps only the fee-screen interactions such as menu, row, pick, enrol and reload.

The option the code suggests is a shared base class or a JUnit rule for each test. But every test here already begins with AppTestSupport.setUpInstitute() or AppTestSupport.app(). So the clearing and executor override probably belong in the shared support path. I need to confirm where that hooks in, and that the executor reset still happens after each test so the override doesn't leak. I also need to check that OfferTest's dialog-driven flow still behaves correctly if tasks now run synchronously in classes that didn't override the executor before. FeeScreens.settle() should still drain the looper either way, but that needs a look.

Every caller of FeeScreens.drawer and FeeScreens.profile, including the files not covered here, has to switch over, and the @Before and @After imports go. The existing assertions are what should pin this down. In OfferTest, the second offers list opened through the drawer must still show the "Sibling" refusal message after fees are generated. That, plus every test class running cleanly in any order, shows the cloud really is emptied between tests.